The setter that hands VincularReceitaConciliacaoController its ConciliacaoController, EntradaController and source statement is named setDespesaController. That name suggests an expense controller and misleads readers. Give it a name that matches what it receives, and do the same in JuntarContasBancariaController.

Today VincularReceitaConciliacaoController exposes setDespesaController(conciliacaoController, entradaController, extrato). It stores the ConciliacaoController, the EntradaController and the source statement. Nothing about expenses is involved, so the name is a leftover that makes the dependency hard to follow. The inline comment in limpar repeats the old name when it explains that limpar needs conciliacaoController to be set first. JuntarContasBancariaController has a two-argument setter with the same misleading name, and its ESCOLHA javadoc mentions it too. I'm renaming both setters to setConciliacaoController. That is what they actually receive, and it keeps the two classes consistent.

This is a pure rename: no parameters or behaviour change. Every caller has to move in step, including ConciliacaoController where it loads the vincular pane. The JuntarContas setter's callers probably need updating too, which still needs a check. I'll also update the comments that mention the name. It's Java, so a missed caller should fail at compile time. No new test is needed beyond a clean build and the existing flow still opening the panel.